Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits for a condition while advancing the main looper clock. Another collects the visible texts of a view tree. Some files also have a debounce-aware tap. The copies are nearly identical but have already drifted: some timeout messages list the stub backend's requests and others just say "timed out". I want one shared set that every screen test uses, starting with the search screen test, so the behaviour stays the same everywhere and a fix only has to be made once.

The search screen test defines its own private waitUntil and texts. waitUntil repeats up to 200 times: it idles the main looper for 50 ms, checks the condition, and sleeps 25 ms between steps. On timeout it throws an AssertionError carrying backend.requests. texts walks the view tree and returns the text of each visible TextView in order, skipping any view that is not VISIBLE. The market data, futures basis, spot market, trial product and subscription tests hold the same bodies. Their failure messages differ slightly, and several also copy a tap that sleeps 500 ms so the app's 500 ms tap guard accepts the click.

I am moving these into top-level functions in the stub package, next to StubBackend, and importing them in each test. Top-level functions suit this better than a base test class: the tests already differ in runner config and setup, and plain imports avoid forcing an inheritance chain. The shared waitUntil reports StubBackend.shared.requests, so it no longer relies on a per-test backend field. The local backend here is probably StubBackend.shared, but I still need to confirm that, or the timeout message could describe the wrong backend. The tests that printed only "timed out" now get the request list too, which helps when reading failures.

In this file the ViewGroup, TextView and java.time.Duration imports become unused, so they go. View, Looper and shadowOf stay because the rest of the test still uses them. The step count and timings must stay exactly as they are, so the existing assertions should pass unchanged. That unchanged pass is the check, rather than any new test.